Players who log in without biometrics and without "keep me logged in" cannot reach PAS when they open a game. Their username is never stored for the PAS log-in or for push settings. Every successful login should record the player's name so that game launch and push registration work for everyone.

Today the login flow in LoginViewModel always calls setLastUsedUsername with body.username. It writes "username_prefs" only inside the branch taken when isBiometric or isKeepLoggedIn() is true, next to saveCredentials. That ties the player's name to whether secrets are kept, but the PAS log-in and the push settings read "username_prefs" regardless. So a plain login leaves that pref empty, or holding a previous player's name. I'll move the write out of the branch so it runs on every login, next to setLastUsedUsername. The enc/iv storage stays gated, because only the secrets depend on the user's choice.

PAS also needs the new session's token. Probably the cleanest place for that is doAfterLogin in ClientManagerImpl, which stores getSessionToken() through setLoginToken. A test should log in with fingerprint off and without keep-logged-in, then register a game through AccountSource. It should assert that PAS sets its session cookie. GamesTest should log in through LoginViewModel.login so it exercises this path.